The WorldRuntime interface refers to libGDX types through unclear short names (a_2, com.badlogic.gdx.b.a) instead of the library's public types. Its signatures should use the real libGDX names, so implementers and callers compile against the library and stay readable.

WorldRuntime declares getBackground() as returning com.badlogic.gdx.b.a and getObstacles() as returning a_2<ShapeType>, with a_2 imported from com.badlogic.gdx.utils. These names are unclear and do not match the libGDX API the rest of the project uses. The background is a music track, so the right type is probably com.badlogic.gdx.audio.Music. The obstacle list is com.badlogic.gdx.utils.Array. I am changing only the types in these signatures, not the behaviour.

The interface cannot change alone. VehiclePlayer implements it and has the same short-named fields and calls (a_2, u, spawners.a, timers.a, spawners.b()), so it moves to Array, ObjectMap, get, add, and ObjectMap.Entry with key/value. ObstaclePoolManager takes the obstacle array and overrides Pool's factory, so it needs Array and newObject(). ScreensTest uses the same kind of names and moves too. Other implementers and callers of getBackground still need a check. A compile of the whole project, with the existing screen tests still passing, is the main check.